The login and registration tasks carry misleading names for the value they send. CreatePasswordTask stores it as a "password" and is built with withPassword, yet callers pass the user's phone number. Other tasks call the same value username or email. Naming it consistently as a phone number would stop the factory from being misused with the wrong value.

CreatePasswordTask keeps a private field named password, fills it through the withPassword factory, and in loadData passes it to RequestService.createPassword. In LoginActivity the only caller hands it phoneNumber, so the name is simply wrong. The actual identifier in this flow is the phone number. The same mismatch runs through the sibling tasks. ResendPasswordTask uses email. CheckUserExistenceTask, LoginTask and CreateUserTask use username. onExistingUserDetected names its parameter email but passes it to EventProperties.fromPhoneNumber.

I am renaming, not adding an alias factory. A leftover withPassword would keep inviting someone to pass a real password. Behaviour does not change: the same string reaches createPassword. Every caller of withPassword has to switch to withPhoneNumber, and the sibling tasks and their callers get the same rename. The createPassword parameter name in RequestService probably needs a look too. A test should check that the number passed to withPhoneNumber is the one sent by loadData.